The audio recording view breaks when recording runs long or when the recorder misbehaves. When the maximum duration timer expires, recording is treated as finished but the recorder keeps running. If the recorder throws while starting or stopping, the app crashes instead of returning to the record button. Choosing "record again" in the middle of a recording leaves the recorder active. When a recorded file cannot be opened to read its length, a stale duration from an earlier recording is shown. All of these paths should end cleanly in the default state, and the view should report a correct duration.

Right now the recordingTimer's onFinish calls finishRecord(false), and its comment says the recorder is not stopped there. So when the max duration runs out, the listener gets onRecordFinish while mediaRecorder is still capturing. That likely also leaves the file incomplete. doRecord calls mediaRecorder.start() and finishRecord calls mediaRecorder.stop() with no guard. MediaRecorder throws RuntimeException from both, for example when stop() comes right after start() with no data, or when the mic is busy. recordAgain sets currentState to STATE_DEFAULT and cancels the playback timers, but it never touches the recorder.

I'll have onFinish pass true so the recorder is stopped at timeout as well. I'll wrap stop() in a try/catch for RuntimeException. On failure it logs, goes back to STATE_DEFAULT, invalidates, and returns early so onRecordListener isn't handed a broken file. Around start() I'll catch the same exception. The handler logs, resets state, cancels recordingTimer, which has probably already been started, and invalidates. In recordAgain, if currentState is STATE_RECORDING, I'll call mediaRecorder.reset() rather than stop(). reset() discards the in-progress take without the throw risk, and that take is being thrown away anyway. The reset has to happen before currentState is overwritten. I still need to check whether recordingTimer itself gets cancelled there. If it isn't, onFinish could later call stop() on a recorder that was just reset, and that call would now be caught and dropped back to the default state.

In the duration-reading path, the IOException branch currently leaks the MediaPlayer and keeps the old lastRecordDuration. I'll release the player there and set the duration to 0, and update the comment to match.

Tests should pin down the following: reaching the limit stops the recorder and fires onRecordFinish once; a throwing stop() fires no callback and leaves STATE_DEFAULT; a throwing start() cancels the timer; recordAgain during recording resets the recorder; and an unreadable path yields duration 0.